The dialog helper class and the YouTube video screen are hard to read. There are misspelled and misleading names: a long-toast method is called showLogToast, a message view is tvMsssage, and the OK button on the app-version dialog is named btnOutside. The video list also borrows names from other features, such as "categories", "ProductViewHolder" and a bare "i" for how many videos get the new badge. Every findViewById result is cast by hand, which adds noise. Please tidy the names and drop the needless casts. Toasts, dialogs and the video grid must behave exactly as they do now.

The helper class builds styled toasts and several dialogs: a rating dialog, word of the day, contact us, review/queries, two query forms, and an app-version notice. Each one looks up its views with findViewById and casts the result explicitly, for example (TextView)dialog.findViewById(...). Some names are simply wrong. showLogToast is the LENGTH_LONG variant of the short toast, and "Log" reads like logging. In the app-version dialog, tvMsssage has a typo, and btnOutside is really the layout's download button relabelled "OK" that dismisses the dialog.

The casts are redundant because findViewById is generic on both View and Dialog in current Android APIs, so the target type is inferred from the assignment. I'll drop every cast and keep the declared types as they are. That way each view still gets the same static type, and a type mismatch with the real view still shows up as a cast failure at runtime, just as it did with the explicit cast. I prefer this to adding local helper wrappers or switching to view binding. Those would change far more than the readability problem calls for.

For the misleading names I rename showLogToast to showLongToast, tvMsssage to tvMessage and btnOutside to btnOk. The resource IDs stay untouched. btnOk still binds to R.id.btnAppDoanload, whose odd spelling lives in the layout; renaming it would drag in XML changes and isn't needed here. The button keeps its setText("OK") and its dismiss listener, so behaviour doesn't change.

showLongToast is public static and is called from other places. YoutubeVideos uses it in the refresh FAB handler, and MyDialogTest calls it to check LENGTH_LONG and the text. Both call sites need the new name in the same change or the build breaks. Other callers probably exist elsewhere, so I'll search the project for showLogToast before finishing. The same naming cleanup should reach the video code. YoutubeAdapter's ProductViewHolder becomes VideoViewHolder, and its categoryModel local becomes video. YoutubeVideos' categories field becomes videos. In Constants.getVideoList the parameters become videos and newCount, and defaultObj becomes medium, since it holds the "medium" thumbnail. The comments that mention i need to move to newCount so they stay accurate. The view lookups in the adapter's holder and in initViews also lose their casts.

For edge cases, the countdown logic in getVideoList has to stay the same. The first newCount items are flagged new, the counter being decremented per flagged item, and all later items are marked not new. The adapter still sets visibility in both branches for recycled holders. Dropping casts can't change runtime lookups, but if a declared type were ever a supertype mismatch with the real view, it would now fail at assignment just as it did before. The toast code still calls setTextColor with getColor. I'm leaving that deprecation alone, since it is outside this cleanup.

The existing MyDialogTest should pin this down. After the rename it should check that showLongToast yields a toast with LENGTH_LONG duration and the given text, and that the short toast's white text colour and message still hold. It would also be worth checking that the app-version dialog's button shows "OK" and dismisses the dialog. For the video side, a test on getVideoList with newCount smaller than the item count should assert that only the leading items are flagged new. A clean compile is the main guard against any missed references to the old names.